MainActivity is hard to read in a few spots. The menu click listener is built through a needlessly qualified name. The runtime-permission branch compares the SDK level against a bare 23 instead of the named Marshmallow version code. Two local variables have meaningless numbered names: jsonObject1 for each archive entry in the recordings response, and menuItem1 for the previously highlighted menu row. I want clearer names and the named version constant, with no change in behaviour, so that the next person working on these paths can follow them.

This is a readability cleanup in MainActivity, and none of it should change behaviour. The listener is created as new MainActivity.MenuItemClickListener(), but the code already sits inside MainActivity, so the plain class name resolves to the same inner class. The permission check uses SDK_INT >= 23. The comment above it already says "From API 23", and Build.VERSION_CODES.M is 23, so the named constant keeps the same bound.

In the response-parsing loop, jsonObject1 holds one element of the "Response" array. Its "Id" and "Name" feed setArchiveId and setName on a Recordings object, so I'm renaming it archive, which matches those setters. In the menu click handler, menuItem1 is the item at prPos, the row highlighted before this click. It gets setIsClick(0) when position differs from prPos, so previousItem describes it directly. The comment there about prPos starting at 0 still holds and needs no edit. I'm keeping the existing condition and the order of the setIsClick calls, because the highlight behaviour the comment describes depends on them.

Since these are local renames, I only need to update the uses inside each block: the two getString calls in the loop and the single setIsClick(0) call in the handler. Nothing outside the method refers to these locals, so no other files need touching. A test wouldn't gain much from pinning this down. At most, an existing check of menu highlighting should still show the old row cleared and the new row set when the user clicks a different row, and no change when they click the highlighted row. The recordings parsing should still fill the archive id and name from each array entry.